RestitutionFragment no longer compiles. It imports navArgs from the wrong package and reads the location's validity as a property when it is a function. We need the end-trip screen to build again and still end the trip when the last known location is valid.

RestitutionFragment imports navArgs from androidx.navigation. The fragment delegate lives in androidx.navigation.fragment, so the import points at the wrong package. Further down, the code checks locationUpdate.isValid as a property before calling endTripWithLocation. The type behind liveDataLocation probably exposes it as a function, so I call isValid() instead. Other screens need the same kinds of fixes to the navArgs import, getters and function calls, so this looks like one mismatch running through the codebase. Fixing each call site to the real API is simpler than adding wrappers.

The behaviour must not change. A null or invalid location still skips the early return and falls through to the rest of the method. NavigationFragment now passes startedTrip and comesFromSocket to actionRestitutionFragment, so the fragment's args reading probably needs a look to make sure it uses those names. A test should check that a valid location ends the trip with that location and that an invalid one does not.